The agenda calendar marks a day as having events whenever any stored entry has the same day-of-month, whatever its year or month. An event on the 7th of one month therefore lights up the 7th of every month. Only days in the month being displayed should be marked.

Right now, for each day cell, `contains` checks `items` for any entry whose text from index 6 onward equals the zero-padded `formattedDay`. The leading six characters, which hold year and month in entries like "20240507", are ignored. So the match depends on day-of-month alone, and every month shows the same highlights. The comment above the check even notes that month and year are not checked.

The smallest fix is to build a "yyyyMM" string from the displayed `month` with `DateFormat.format`, matching the entry layout, and also require `startsWith` on it. Parsing each entry into a date would be heavier and would change the existing throwing behaviour for short entries, which I keep as is. I'm probably fine assuming `month` here is a Date/Calendar that `DateFormat` accepts, but that needs a check. I also update the comment. A test should show that "20240507" marks May 7, 2024 and does not mark June 7 or May 7, 2025.